ExhibitorCardBinding, like the other hand-written binding classes in app.databinding, can't inflate its own layout. Callers have to inflate the view themselves and then wire up the binding. The class should be able to inflate its layout directly from a LayoutInflater, parent and attach flag, so adapters can create it in one call.

Right now ExhibitorCardBinding is an abstract ViewDataBinding that only holds its view fields, such as cardView and the avatar and caption views, plus a static block setting flagNone to 0. It has no static factory, so nothing ties it to a layout resource. The sibling bindings are getting the same treatment: EmptyViewBinding with feed_empty, CommentItemBinding with feed_comment, and others. I'll follow their shape, a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with a null binding component. That covers the common call sites. Only ChipBinding passes a component through.

The layout this class maps to is R.layout.layout_video_call_item, and the R class comes from com.torritra.geckocon24. The name doesn't obviously match "ExhibitorCard", so that pairing is worth double-checking. I also need imports for LayoutInflater, ViewGroup and R. A test should inflate with attachToRoot both true and false and confirm the returned binding's root and fields are non-null.